When loading or updating shipping addresses on the shipping address picker screen fails, nothing happens: the user gets no feedback and cannot tell whether something went wrong. The server's error message should be shown to the user so they know the request failed and why.

In ShippingAddressPickerActivity there are two API calls, one in each branch of an if/else, and each passes a callback whose failure(ErrorCode code, String message) override is empty. Any error from the server is silently swallowed, so the screen just sits there as if the call never returned. The callback already receives a human-readable message, so the simplest useful feedback is to display it.

I'll show a Toast in both failure handlers, using ShippingAddressPickerActivity.this as the context because we're inside an anonymous callback class. I'm using LENGTH_LONG so error text has time to be read. A dialog would be heavier than needed for a transient error, and I'm not branching on ErrorCode for now. One edge case still needs a look: message could be null or empty, which would give a blank toast. A test should fail each request and check that the toast appears with the server's text.